When the scoring request for a line fails because of a network error, the exercise only shows a "network connection error" toast and stays on that line, so the user can't finish the run. The run should still move on: record the failed line with a score of 0 and continue. Separately, make sure playback after the overlay hides depends on whether content was loaded, not on a media player existing.

Today onPostExecute only records a score and calls initListView when result is non-null. If result is null, it shows the "网络连接错误" toast and does nothing more, so the list never refreshes and the run stays on the current line. I want the failure branch to also put 0 into map under key + "_" + position and then call initListView, the same way the success path advances. A 0 score is an honest marker for "no result". Retrying automatically could loop forever on a dead network. The comment above the branch needs to say the run advances either way.

The handler that hides emigrated_framelayout guards playOnClick with mediaPlayer != null. The real precondition is that initData ran, and initData only runs when contents parsed to non-null, because that is where the views and the adapter get wired. So I'll gate on contents != null instead and reword the comment. A test should pin down that a null result stores 0 for the current key and position and advances to the next line. It should also check that playback starts after the overlay hides only when contents is non-null.